The user database adapter misbehaves. If one adapter instance closes the shared database, later adapters never reopen it and their queries fail. getAllMoodIds reads the username column, not the user id, so it returns wrong values. getUser hands back a cursor that is already closed, so callers cannot read the password. Users should be stored and looked up reliably after any open/close sequence.

In UserDbAdapter, openDataBase only builds a helper when mDb is null. The database handle is shared, so once any instance calls close() the handle is closed but not null. Every later open then skips the reopen and keeps the dead handle. Making mDbHelper static and reopening when the handle is null or not open lets the next adapter recover. I'm keeping the shared-handle design rather than giving each instance its own connection, since the other adapters rely on the same pattern. RemainDbAdapter and RemainRecordDbAdapter need the same treatment. getAllMoodIds queries KEY_USERNAME and calls getInt on it, which is clearly meant to be KEY_USERID. getUser calls moveToFirst and then closes the cursor before returning it, so the caller's reads fail. The caller owns the cursor and should close it.

Elsewhere, a few cursors that are never closed get closed now. A test should cover three adapters in a row: open one, open a second and close it, then open a third and write and read through it. Another test should check that getAllMoodIds contains the stored ids and that getUser returns the password.